The web page reads the image address through the JavaScript bridge's getImgUrl, but today that value comes from the activity's public, changeable url field. If url changes after launch, the page may get a different address, or an empty one, instead of the image the screen was opened with. getImgUrl should always answer with the launch address.

Today initIntent copies the intent extra into url and checks whether it ends with the JPG or PNG suffix. check() parses url and reads its scheme, host and path, and getImgUrl returns url when check() passes. Because url is a public var, anything can reassign it after launch, probably page navigation or other callers. So both the check and the value handed to JavaScript depend on state that can drift from the launch address. I am giving the activity a private field, set once in initIntent from the same non-blank extra, and pointing check() and getImgUrl at it. That ties the validation and the returned value to the same fixed string.

I could make url private or read-only instead, but other code probably reads or writes it, so I leave url as it is and touch nothing else. If the extra is empty or blank, the new field stays "". Uri.parse("") then gives a null scheme and host, so I need to look at how check() handles null values. A test should open the activity with an image URL, then reassign url and confirm getImgUrl still returns the original. It should also confirm that an empty extra makes getImgUrl return "".